The trap classes and the shared game configuration use names that say the wrong thing. Trap movement speeds are read from constants called lifeIconX, lifeIconGap, lifeIconPadding, marginSmall, marginLarge and borderWidth, as if they were layout values. In the spring trap, the launched Jumper is held in a field called tracker and drawn with a "margin" value. In the drop trap the collision-bound fields are mislabeled, and some sprite-frame indices have misleading names. The code should read truthfully so maintainers can tune trap speeds and reason about collisions without mistakes. Behaviour should not change.

The spring trap keeps the Jumper it launches in a field named tracker. It creates that Jumper when idleAnim reaches frame 3 and triggered is still false. After that it updates it while the animation is finished or the Jumper's posY is below screenHeight. It releases the controller once the Jumper falls past screenHeight, or at once if none was created. draw passes GameConfig.marginLarge to Jumper.draw. The field name doesn't say what the object is, and marginLarge reads like a layout gap. In fact the same value is the per-tick horizontal step that TimedTrap subtracts from its trail. So I'm renaming tracker to jumper and marginLarge to trailSpeed. The comment noting that reset never clears triggered or the field gets updated to the new field name, and the trigger-once behaviour itself stays as it is.

The misleading names run across the project, so the rename has to land everywhere in one go. In GameConfig, marginSmall becomes shotSpeed, marginLarge becomes trailSpeed and borderWidth becomes timedTrapDrift. The lifeIcon trio become pitSpeed, spikeSpeed and dropTrapSpeed, which are the traps that move by them. The scaling code must keep each value on the same percentage as before. PitTrap, SpikeTrap, DropTrap, TimedTrap and HorseScene need their references and comments updated. I'm choosing renaming over adding new constants, because duplicate values would drift apart.

DropTrap is the delicate part. Its fields are assigned crosswise: boundX holds the width and boundW holds the x position, and the intersects call passes them as boundW, boundH, boundX, boundY. I'll swap the names at the assignments and at the call together, so the same values reach the same argument positions. The sprite-frame ints also get names that say they are frames. A test should pin down that the trap positions per tick, the collision results and the spring release timing are identical before and after.